The clipboard prompt in AddTaskHelper calls dialog-builder methods with unclear single-letter names (o, m, i, q), so it is hard to read and probably does not build. File index handling also uses an older accessor name on FileData that no longer matches its callers. The prompt and the torrent file list should build and behave as intended.

When a clipboard URL matches one of the prefixes, the helper builds an AlertDialog through calls named o, m, i and q. Judging by their arguments, these are the title, the positive button with the paste callback, the negative button and the show call. Those names are probably not part of the Builder API, so I am replacing them with setTitle, setPositiveButton, setNegativeButton and show. The callback still receives finalUrl, and the clipboard is still cleared afterwards. I am not touching the empty button labels. The `startsWith("")` test matches any text and still needs a look, but that is separate work.

For the torrent file list, PrimaryParseRunnable and DownloadActivity now read the index through getIndex. So where AddTaskHelper builds each FileData from mRealIndex, it has to use setIndex, or the call will not resolve. The value stays the string form of mRealIndex. A test should check that the index set here reaches getDownUrl and getDownUrl2 unchanged. It should also check that tapping the positive button calls onUrlPasted with the pasted URL.